The timeline click listener no longer compiles against the rest of the project. Several things it depends on have been renamed. BaseController now lives in the controller package. The keyframe model exposes its anchor and handle positions as anchorX, handle1X and handle2X. The view binding uses new control names, and the keyframe toggle is exposed as zoomBtn. The toast helper should be given the activity directly. The listener needs to build and behave exactly as before: the same keyframe add/delete toggle, the same rejection rules and the same error toast.

Right now this listener handles the keyframe button in two branches. When there is no pending save, it reads the button's tag. If that tag equals activity.selectedFlag, it deletes the keyframe that was just added. Otherwise it checks whether a new keyframe can go at the cursor, adds it, and stamps the tag with selectedFlag so the next press deletes it. When there is a pending save, it runs a second add path that first checks the parameter value against min and max. Every failure calls ToastUtils.showToast with R.string.shark_error_timing_time and then scheduleRedraw.

The problem is that the code refers to names that no longer match the things around it. It imports BaseController from app.device, but that class now sits in the controller package. It reads keyframes[i].x, .inX and .outX, but the keyframe type now names these anchorX, handle1X and handle2X. It uses activity.binding.keyFrameButton, while the regenerated binding exposes that control as zoomBtn. The companion listener gets the same kind of treatment: rangeView becomes timeRangeView, the axis buttons become rows, and modeText becomes modeBtn. The toast calls go through activity.getHostContext(). That accessor is probably gone or no longer needed, since the activity is itself a Context and can be passed straight in.

I could add compatibility aliases, such as extension properties mapping x to anchorX, or keep a getHostContext shim on the activity. That would only keep two vocabularies alive, and the sibling listener is already being moved to the new names. So I'm renaming at each use site. The name zoomBtn does not read like a keyframe control, so I'll check the layout to confirm it is the view carrying the keyframe tag and sitting next to keyFrameIcon. Otherwise the toggle would read and write the tag on the wrong view.

Behaviour has to stay exactly the same, which means keeping every comparison as it is and only swapping field names. The first branch rejects only when the frame falls strictly inside a handle span, using > and <. A frame exactly on handle1X, handle2X or the anchor is let through there, though the nearest-distance test can still catch it. That branch also rejects when nearestDistance is less than timelineView.stepWidth, and when keyframes.size is already 9. The pending-save branch uses >= and <= with no step or count limit. I must not merge or normalise these two branches while renaming. The tag reset to 0 after a delete, and the kf_add and kf_delete icon swaps, also stay as they are.

There is no other logic to touch in this file. I still need to make sure nothing else in the project calls getHostContext or the old keyframe field names, or the build will break somewhere else. I also need to confirm that ToastUtils.showToast has an overload taking the activity type as its context.

A test should pin down the toggle. Adding at a free cursor should set the zoomBtn tag to selectedFlag and show the delete icon. A second press should remove the point and reset the tag to 0. It should cover the boundary difference between the branches: a frame equal to handle1X is refused only in the pending-save path. It should check that a tenth keyframe and a point closer than stepWidth are refused with shark_error_timing_time. Finally, it should confirm the toast appears with the activity as context.